In the mining room, the three-seat layout has the owner on the host seat. A guest should be able to tap "点击上麦" on the female seat to take seat 3, then tap an empty small seat to take seat 4. We have no coverage showing that this works once the mining game has loaded and its loading cover is off the seats. Without that coverage, a regression could go unnoticed: the guest might end up on the wrong seat, or see a "麦位不存在" error. We want this flow locked down.

The existing `LiveRoomJobsTest` covers several room scenarios through the shared helpers (`join`, `roomPage`, `tap`, `waitFor`, `sent`, `seedRoom`). None of them exercises the mining room, seeded as room 20003, with its `PublicLiveThreeMicContainer` layout. In that room the seats sit under the game's loading cover until the web game posts a launch message. That makes it an easy place for taps to be swallowed, or for the wrong mic number to be sent. I want one end-to-end test that reproduces what a guest actually does there.

The flow goes like this. I join 20003 and wait for the leader nickname to read "Mei" and the female description to read "点击上麦". Then I find the `GameFragment` whose webView exists, retrying a few times because the fragment may attach late. I pull its "GameState" JavaScript interface off the shadow WebView and post `{"type":"PL_Launch","data":{}}`, which is probably what lifts `loading_layout`. I then wait until that layout is no longer shown. Driving the real bridge is better than hiding the cover by hand, because it follows the path a real launch takes.

Next, the taps. I tap `tvFemaleDesc` and wait until the seeded backend shows uid 10001 on mic 3. I tap `smallMic4`'s avatar view and wait for 10001 on mic 4. For assertions, the `v1/room_intimate/mic_apply` requests should carry exactly "3" then "4" as `mic_num`, and no "麦位不存在" toast should appear. The backend mutates as the test runs, so I wrap everything in try/finally with `Backend.reset()`, which keeps later tests from seeing a seat-holding guest. No production code needs to change for this.